The recognition result handler is hard to read. Its local variables carry generic names such as obtainMessage, obtainMessage2 and arrayList, which say nothing about what they hold. Its Toast calls pass bare 0 and 1 as the duration, so a reader has to remember which one means long. I want the handler to read clearly, with names that say what each message and list is for and durations written out by name. Nothing visible to users should change: the same messages, the same what codes, the same toast texts and the same toast lengths.

Right now handleMessage branches on what. In the first branch, if the input already meets textLength (selection start or editable length divided by 4), it sends a what=4 message to dialog.handler and returns. Otherwise it draws two bitmaps, puts them in an ArrayList, and sends them as the obj of a what=1 message. The what=2 branch shows a long toast about the network being unavailable and clears the drawing. The what=3 branch shows either distinguishErrorText as a long toast, or unusedText as a short one. The names obtainMessage and obtainMessage2 mirror the method that created the objects rather than what they are for, and the integer durations hide intent. This is purely a readability cleanup.

I'll rename both messages to msg. They live in separate blocks: one inside the early-return if, one after the bitmap code in the enclosing block. It looks as though the second msg might conflict with the first. However, the first msg is scoped to the if body and its scope ends before the second one is declared, so Java accepts the same name. I could keep distinct names like doneMsg and bitmapsMsg, but the reuse is legal and the short name reads fine. The list becomes bitmaps, since it holds the full-width bitmap and charBitmap in that order. The order matters to whoever handles what=1, so I keep the add sequence exactly as it is. I'll leave the raw ArrayList type alone. Adding generics could change how the receiver casts obj, and that is outside this cleanup.

For the toasts, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. The two long toasts stay long and the unusedText toast stays short. I also considered pulling the repeated dialog.handler.obtainMessage and sendMessage calls into a helper, or using Message.obtain with arguments. I'm not doing that, to keep the change mechanical and the behaviour obviously identical.

Nothing else in the file needs to change, since the renames are local. The what values 1, 2, 3 and 4 stay the same, and so do the toast strings, including the Chinese network message. For tests, the useful check is behavioural. With the completion condition met, exactly one what=4 message goes out and no bitmaps are drawn. Otherwise a what=1 message goes out whose obj is a two-element list in the same order. The toast durations for the what=2 and what=3 paths should stay long, long and short respectively.